The bitmap-loading helpers in SafTool open an input stream on a SAF document and never close it. This happens when decoding a full bitmap, when decoding a subsampled bitmap, and when only reading the image bounds. Repeated image loads can therefore leak file descriptors or provider connections. Each stream should be closed once it is used, whether decoding succeeds or throws, and the current return behaviour should stay as it is.

Right now there are three spots that call docIf.openInputStream(context) and give the stream to BitmapFactory.decodeStream. Two of them pass the call inline: the plain decode with null options, and the decode with inSampleSize set. The third, the inJustDecodeBounds pass, stores the stream in a local `is`. None of them closes the stream. Each catch block only breaks out on an exception, so the descriptor stays open until finalization, or possibly never. That is a real problem for content providers when thumbnails are loaded in bulk. The simplest fix is try-with-resources on all three: the stream becomes the resource, and the existing catch( Exception e ) stays. The alternative is to close the stream by hand in a finally block, but that is more verbose and still has to deal with a null stream.

I need to check that InputStream is imported, since the bounds method already uses it. If openInputStream can return null, try-with-resources copes with that because it skips the close on null. decodeStream with a null stream probably returns null, which keeps today's behaviour. Exceptions thrown by close() also fall into the same catch and lead to a break, as other failures do. A test should open many bitmaps in a loop and check that no descriptors pile up, and that a file that cannot be decoded still gives null.